The problem registration screen does not fit the presenter that drives it. Its photo upload hands back an unclear type instead of an RxJava observable. Submitting should upload the photos, save one record per waybill or order, and report success.

Right now `getUpload()` in `QuestionRegisterActivity` returns `e_2<String>`, imported from a package `q`. I can't tell what that type is. The presenter contract `QuestionRegisterInterface` declares `Observable<String> getUpload()` from `rx`. `QuestionRegisterPresenter` maps that observable into `save(...)` and then starts the problem upload task, so the screen has to return that type or a subtype of it, or it won't implement the interface.

The simplest fix is to import `rx.Observable` and change the return type. I'd rather not wrap or adapt the odd type. The method body, which picks the module and document name from `type`, probably already builds an rx chain, but I still need to check that it compiles against `Observable`.

There is one edge case. The interface says the upload emits `null` when there are no photos, so the body must still emit once in that case. Otherwise `map` never runs and `onSubmitSuccess` is never called. A test should submit with photos and without them, for both the waybill and the order type. It should check that records are saved and that success is reported each time.